Several classes, including HeartRedLayout and the tab indicator adapters, depend on an unclearly named helper, b_2, in the indicator library's "e" package. They should use the library's regular UI utility class instead. Screen-size and dp-to-px results must stay exactly as they are today.

HeartRedLayout sets screenWidth from b_2.c(context). minX is screenWidth minus dp_100, and bottomY is b_2.b(context) minus dp_70. These values set where the floating hearts start and how far they drift, so switching helpers must not move them. I am pointing the import at buildins.UIUtil and leaving the c and b calls as they are. I still need to check that UIUtil exposes c and b with the same meanings: probably screen width and screen height in pixels. If it only offers descriptive names, those calls need renaming.

The same switch applies in TabIndicatorAdapter, ChatIndicatorAdapter, ClipIndicatorAdapter, TextIndicatorAdapter and CommIndicatorAdapter. There, b_2.a becomes UIUtil.dip2px, for both int and double arguments. A check should confirm that screenWidth, minX and bottomY are unchanged on a known display, and that indicator line sizes match.